Several packages define their own `Result` type (`result.Result`, `uistate.Result`, `state.Result`). They use different names for the success payload and for the failure fields. The top-up, store and wallet code should share one result type with the same field names, so callers stop juggling slightly different shapes.

In TopUpConfigEventImpl, the event reads `valsaNexResult.value?.details!!`, and when `config.fetchValsaNex()` succeeds it reads `availabilityResult.value?.status`. It treats a missing status as `AvailabilityStatus.DISABLED`, which filters out the TEZ_CASH option. All of this depends on `result.Result`. Elsewhere, `Result.Failure` is built with `errorMessage` in two places and `errorCode` in another. I'm moving everything onto `network.Result`. Its success payload is `data`, and its failure takes `message` and `code`. I'd rather have one shared type than adapters between the old ones, because adapters keep the divergence alive.

Here the change is only the import and the `.value` → `.data` renames. The TEZ_CASH filtering and the DISABLED fallback stay the same, and the `!!` on `details` still throws when the success payload is null. I still need to check every other `Result` import, including `uistate` and `state`, and every `Failure` construction. A test should pin down that TEZ_CASH is dropped when availability is DISABLED or missing, and kept otherwise.